The main statue map misbehaves after the user opens a statue page from it and comes back. Filter, accuracy and location broadcasts are then handled more than once, so a filter change builds its markers repeatedly, and the old map view is never torn down when its screen goes away. Separately, tapping the satellite button before the map has finished loading crashes the app. The map should react exactly once to each broadcast however often the user returns to it. The satellite button should work at any time, with a still-loading map picking up the chosen type.

Right now the fragment's broadcast receiver is registered for three actions ("tt_filter_index_changed", "tt_accuracy_changed", "tt_broadcast_location_changed_good") during view creation, next to the MapView setup. It is unregistered only in onDetach. Going to the statue detail page and pressing back destroys and recreates the view, but the fragment instance is probably not detached in between. So each return registers the same receiver again. I expect LocalBroadcastManager to then deliver each broadcast once per registration, which would make a filter change rebuild markers several times. In the same way, mMapView is created with the view, but mMapView?.onDestroy() runs only in the fragment's onDestroy. The old MapView therefore outlives its view.

The fix is to tie both lifetimes to the view. I'll override onDestroyView instead of onDestroy, call mMapView?.onDestroy() there, and unregister the receiver there too. The fragment is still attached at that point, so requireContext() is valid. One unregisterReceiver call drops every filter registered for that receiver, so the three registrations need only one teardown. The unregister call comes out of onDetach, which keeps only listener = null. Otherwise the second unregister would try to remove a receiver that is already gone. I'll update the comments on the lifecycle forwarding and on the registration so they name onDestroyView. I could have moved the registration into onCreate to match onDetach. I don't, because the receiver touches the map and views, so it should only be live while a view exists.

The satellite click handler uses googleMap!!, which throws if the map isn't ready yet. I'll switch to a safe call. satelliteOn still toggles, the background updates and the preference is saved, so nothing is lost. I still need to check that onMapReady applies the saved satellite choice, so that a click during loading takes effect once the map arrives.

The path map fragment gets the same onDestroy-to-onDestroyView move, plus a cancellable delayed handler and null-tolerant view and mapController access. The map controller now cancels an in-flight directions request when a new one replaces it. The tests should pin down three things. After returning from a statue page, a "tt_filter_index_changed" broadcast with index 5 should leave exactly 16 markers. Two quick route requests should end with only the later route drawn. A satellite tap before the map loads should leave the map in satellite mode once it is ready.